The interstitial ad manager still loads its animated GIF and gift icons through the in-house ImageLoader2 wrapper with ImageOptions and CacheStrategy. The rest of the app is moving to Glide for image loading. This class should load the same assets with Glide, so the project uses one loading library throughout and the old wrapper can eventually be retired.

In InterstitialAdManager the setup hides adImageView and shows giftIcon. It then loads tigger_big.gif from assets as a GIF into adImageView using ImageOptions with CacheStrategy.DEFAULT. A random value of 0 or 1 picks icon_home_gift1.png or icon_home_gift3.png for giftIcon. The whole chain runs through ImageLoader2, and the neighbouring adapters and activities are being moved to Glide at the same time. Leaving this class behind would keep the wrapper alive just for it.

The call shape maps almost one to one: Glide.with(context).asGif().load(...).apply(...).into(...). I only need to swap ImageLoader2 for Glide, ImageOptions for RequestOptions, and pick a disk cache strategy. I'll use DiskCacheStrategy.AUTOMATIC as Glide's equivalent of the default policy rather than ALL, which GlideImageLoader uses, because DEFAULT was the intent here. The asset URLs and the random branch stay unchanged. A quick check should confirm the GIF still animates and both gift icons still appear, and that any leftover ImageLoader2 import in this file is removed.